In the my-customers screen setup, the new-customer button and its icon sizing use one-letter local names (`b`, `d`). That makes the visibility rule and the deferred icon sizing harder to follow than they should be. These names should be descriptive so the code reads clearly. Behaviour must stay exactly the same: same visibility, same icon size, same placement. The same cleanup is under way in neighbouring fragments.

Right now the view setup in `MyCustomersFragment` builds the new-customer button through `TextUtils.appendText`, appends a bold second string to it, and keeps it in a local called `b`. The button is visible for every signed-in role except admins, per `AylaAuth.currentIsAdmin()`. Then a `post` callback reads the button's height after layout, multiplies it by 2.0F, stores that in `d`, sets the plus icon's bounds to a d-by-d square, and attaches the icon as the relative start compound drawable. Nothing is broken. The problem is readability: `b` and `d` say nothing, and the lambda captures `b`, so a reader has to scroll back to work out what it is.

I'm renaming `b` to `newCustomerButton` and `d` to `size`, and leaving every call, argument and ordering as it is. I'm not pulling the sizing into a helper or changing the drawable lookup. This is meant to be a pure rename, and mixing in structural changes would make it harder to confirm that behaviour is untouched. Because the lambda captures the button, the new name has to be used inside the callback as well as outside it, and the variable stays effectively final. The existing comments already describe the visibility rule and the sizing, so they stay. There is no new behaviour to test. A successful build, plus a quick visual check that the button still appears with a square icon for non-admins and stays hidden for admins, is enough.